The compare add-in looks up its user-visible strings (action labels, the options page name and search keywords, dialog messages and titles, status texts) by bare integer positions in its resource bundle, such as 40, 54 or 26. Nobody can tell from the call site which text is meant. Reordering or inserting a resource entry silently shows the wrong text with no compile error. Every lookup should name the resource it wants, so the code reads clearly and the string tables can be maintained safely. Behaviour and the displayed texts must stay exactly as they are.

Right now `CompareAddin` calls `CompareArb.getString(40)` for the action category. It uses `getString(54)` twice for the directory/file compare action, once for its label with the mnemonic stripped and once for the mnemonic key code. It uses 27, 55 and 56 for the options navigable's name and search keywords, 49, 40 and `getIcon(50)` for the create-patch action, 26 for the file chooser title, and `format(52, …)` with `getString(53)` for the read-error dialog. The same pattern of bare numbers shows up in `CompareController`, `CompareEditor`, `ComparePreferencesPanel`, and in `CompareIdeViewer`'s use of `HistoryArb`. The numbers are positions in the resource arrays, so the code only works if those positions never move, and a reader has to open the bundle to learn what any call displays.

I'll give each index a named constant on the resource class: `COMPARE_CATEGORY`, `COMPARE_DIRECTORY_FILE_TEXT`, `COMPARE_OPTIONS_NAME`, `COMPARE_OPTIONS_SEARCH_TEXT`, `COMPARE_OPTIONS_SEARCH_XML`, `COMPARE_CREATE_PATCH_TEXT`, `COMPARE_CREATE_PATCH_ICON`, `SELECT_FILE`, `ERROR_CANNOT_READ_CONTENT` and `ERROR_CANNOT_READ_CONTENT_TITLE`. Then I'll replace the literals at the call sites. Each constant has to keep the integer value of the literal it replaces, or the UI shows different text. The constants themselves go on `CompareArb` and `HistoryArb`, which I still need to check and edit alongside this. I could also switch to string keys or typed accessor methods. That would touch the bundle format and every consumer, though, and it isn't needed to fix readability. Constants keep the existing `getString(int)`, `format(int, …)` and `getIcon(int)` signatures intact.

The navigation icons are a special case. They are computed as `getIcon(42 + 2 * i)` inside the loop over the four go-first/previous/next/last commands, so their index is arithmetic over the loop counter, not a single literal. I'll leave that expression alone in this pass. Replacing it needs either a base constant or an explicit per-command table, and either one risks changing which icon each command gets. Mnemonic handling through `StringUtils.stripMnemonic` and `getMnemonicKeyCode` stays the same. Only the argument identifying the string changes, and both calls for an action must still refer to the same constant.

The same substitution applies in the neighbouring classes. `CompareController` has the no-more-differences confirm messages and titles for next and previous. `CompareEditor` has the zero-difference status, the status format string fed to `MessageFormat`, the menu id attribute and the not-available fallback message. `ComparePreferencesPanel` has its labels and checkbox texts. `CompareIdeViewer` has its five not-available reasons from `HistoryArb`. I should check that the constant names differ across categories and values: both `COMPARE_NOT_AVAILABLE` on `CompareArb` (51) and the one on `HistoryArb` (25) exist, and `COMPARE_CATEGORY` is reused by two actions in this file, which is correct because both used 40.

Edge cases are mostly about getting a value wrong. 40 is used in two places (the category variable and `createPatchAction`) and must map to the same constant. The error dialog's `format` call passes `e.getMessage()` as its argument, and only the index changes there. I'll also keep an eye on any other file still using numeric literals for these bundles, since a missed site would still compile but would defeat the purpose.

For testing, the check I want is that every constant equals the old literal: for example `COMPARE_CATEGORY == 40`, `COMPARE_DIRECTORY_FILE_TEXT == 54`, `COMPARE_CREATE_PATCH_ICON == 50`, `SELECT_FILE == 26`. Even better is a test that resolves each constant through `getString` and compares it against the text previously returned for the numeric index, so a later reorder of the bundle gets caught. A quick look at the create-patch action's name, the options page title and the error dialog in the running IDE would confirm that the UI is unchanged.